Presenters that extend TokenRequester attach and detach their view through methods named onSuccess and onFailure2. Those names read like request-result callbacks, and onSuccess clashes with ApiCallback's onSuccess inside the same classes. The view lifecycle hooks should be named for what they actually do, so presenter code is clear.

Every presenter that extends TokenRequester overrides two methods that take the view type. In all but OrderCountPresenter, whose two overrides are empty, one stores the view in a field and the other sets that field to null. They are called onSuccess and onFailure2. In SaleHistoryPresenter the request callbacks also have an onSuccess, from ApiCallback, and it null-checks the view. A comment there has to say the reply can come after onFailure2. Nothing in the names says that one attaches and the other detaches, so I want setView and clearView.

This is a rename of the abstract methods, probably declared in TokenRequester. Every override has to change together, including empty ones like OrderCountPresenter, or the code will not compile. Callers that attach or detach a view, probably activities and fragments, need a look too. ApiCallback's onSuccess stays as it is, and so does the null check. The comment changes to name clearView. Behaviour stays the same, so a compile and the existing tests should be enough.